Several composables, including the stream box content, the posts page, the settings components and the mission status content, pass their layout alignments as short opaque fields such as OIjl.l.lO, OIjl.l.li, OIjl.l.l and OIjl.l.J. A reader cannot tell which alignment each one is without tracing it. That makes it hard to review layouts or to spot a wrong alignment. Every such reference should name the alignment it means (start, top, top-start, center, center-vertically), with layout and behavior left exactly as they are today. The result should be readable and consistent across the UI code.

In the stream box content, four alignments come from the holder OIjl.l. The horizontal start alignment is read from lO. The row measure policy's vertical alignment in the labeled row comes from li. The overlay box policy passed to wc.J uses l, and the centering alignment for the aspect-ratio player modifier uses J. The code works, but its meaning is only implied by the declared types (Alignment.Horizontal, Alignment) and by local names like startAlignment and centerAlignment. For li and l there are no such hints at all.

From the variable names, the argument positions and how the same fields are used elsewhere, I map them this way: lO is Start, li is Top, l is TopStart, J is Center and lj is CenterVertically. The settings and mission status code use lj for centered rows. The Row default is Top, and Box defaults to TopStart, which matches l going into the box policy. So the fix is to replace each field with the matching public getter on androidx.compose.ui.Alignment.Companion: getStart, getTop, getTopStart and getCenter. I could instead add named aliases on the holder class. But that keeps the indirection, and the public Compose API already says what is meant. I will leave the other unclear calls (wc.J, fz.l, iz0.i and others) alone, because this task covers alignments only.

This is a rename in meaning, not in behavior, so the only real risk is getting the mapping wrong. If li were actually CenterVertically instead of Top, the row would shift on screen. Before I finish, I will confirm that each OIjl.l field is initialized to the Companion value I pick. I will also check the result type: getStart has to produce an Alignment.Horizontal, getTop an Alignment.Vertical, and getTopStart and getCenter a full Alignment. Only then does it compile against the existing declarations. The remembered-group keys and the branch structure around these lines stay as they are.

The same substitution has to happen in every other file that reads these fields, including the posts page, the settings components and the mission status content. Once none are left, the holder may become unused. Whether to delete it still needs a look. A good check is screenshot or layout tests for each affected composable: row children aligned to the top, the overlay box at top-start and the player centered, with pixels identical to before.